The two tests in TelnetTest, one for the telnet button and one for the ssh action, each build the same throwaway shell script. The script records the arguments it is started with. Each test then polls for the recorded file and reads it back. The two copies differ only in the script's file name. This duplicated setup makes the tests harder to read and easy to let drift apart. I want both tests to share one recording program and one way of reading back what it saw. Their assertions and behaviour should stay the same, so that more launcher tests can be added cheaply.

Today both tests do the same work inline. They resolve "seen" under the @TempDir, write a /bin/sh script that echoes "$@" into seen.tmp and then moves that file onto seen, and mark the script executable. After triggering the action, each test loops up to 100 times, sleeping 100 ms while the file does not exist, and then reads the file and trims it. The only difference is that one script is named "term" and the other "ssh". Nothing depends on that name, because the test hands the path to DeviceManager as the user-defined program. So I can give both the same name, "program".

I'll pull the setup into a small recorder() method that writes the script and returns its path. A matching argumentsSeen() method does the bounded wait and returns the trimmed contents. I considered one helper that takes a lambda to trigger the action, but the telnet test clicks a button inside invokeAndWait and disposes a dialog. The ssh test calls sshAction directly. Keeping setup and readback as two plain helpers leaves each test's distinct middle part readable and unforced.

Edge cases to keep in mind: the write-then-move in the script has to stay, so the poll never sees a half-written file. The wait also keeps its limit. If the program never runs, Files.readString throws after about ten seconds instead of the test hanging. Each test gets its own TempDir, so sharing the fixed names "seen" and "program" across tests is fine.

The assertions stay exactly as they are: "-p 23 127.0.0.1" for telnet and "-l admin 127.0.0.1" for ssh. The try/finally blocks that restore _isTelnetDefault, _isSshDefault and prompt mode, and that dispose the DeviceManager, stay unchanged too. The ExitTest cleanup that moves agent startup into SnmpSessionTest.agentFor is the same kind of tidy-up elsewhere, and it doesn't affect this file. No behaviour is under test here beyond what already is, so the tests should just keep passing.